The buffer reader's method names are inconsistent and verbose. Calls like readIntValue read oddly beside the rest of the API. I want the int reads in MessageTemplate's decoding to use the standard readInt name, matching how the rest of the codebase is being aligned, so readers recognise the primitive being read.

MessageTemplate decodes flags (opcode 2) and param entries (opcode 3) by calling readIntValue on the buffer for each int, each call passing an opaque int argument. The buffer's read methods are being renamed across the project. readIntValue becomes readInt, and elsewhere readStringValue, readByteValue and readColorValue become readString, readByte and readMedium. So every caller has to follow or it will no longer compile. The rename here is purely mechanical. I keep each opaque argument exactly as it is, and I leave the read order and the loop bounds alone. The comment warns that stream alignment depends on reading values only when a definition is found, so I must not disturb that branch.

Other callers, such as TerrainConfig, ScriptParamSettings and IntStringUpdate, change in step. Any remaining readIntValue references in the project still need a search. A test should decode a template with opcode 2 and 3 data and get the same flags, paramIds and paramValues as before.